RegActivityTest and SettingsTest each keep their own identical private helper that reads the text of a TextView on an activity screen. The duplication should go: both tests should share one helper from the common test support, so that future screen tests can reuse it.

Right now RegActivityTest defines a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a String. SettingsTest carries a byte-for-byte copy. StandIns is already the shared test utility that both tests import for start, open and sent, so it is the obvious home for this helper. The helper takes a plain activity and an id, so it fits there without changes. Copying it into a third test would only widen the drift.

I add a public static text to StandIns and static-import it in both tests. Then I delete the local copies, along with the TextView imports that are no longer used. In RegActivityTest the android.app.Activity import is only needed by the helper, so it goes too. SettingsTest still needs Activity for its background helper, so its Activity import stays. The behaviour of the tests is unchanged. The existing assertions that call text() should pass exactly as before, so no new test is needed.